The full-screen close ad screen is hard to read. Its two database references are called first and first2, the close button is btn1, and the values read from the database are held in ns and fimg. None of these names says which node holds the image URL and which holds the tap link, or what a string actually contains. The result is easy to misread, for example loading the link as an image. Rename these so each name states its role. Behaviour must stay exactly the same: the same database nodes are read, and the same screens open.

Right now the screen keeps two DatabaseReference fields off the root reference. The field first points at "3qksmicloseint" and holds the image URL. The field first2 points at "adlinkcloseall" and holds the link opened on tap. The field comment explains this, but the names themselves carry no meaning. fimage() reads first into fimg. If fimg is null or empty, it starts thanks and finishes. Otherwise Picasso loads the URL into rImage using the fullplacehold placeholder. qklink() reads first2 into ns and opens a Custom Tab only when ns is non-null and non-empty. The close button is btn1 and sends the user to thanks.

I'll rename first to imageNode and first2 to linkNode. The local strings become imageUrl and link, and the button becomes close, matching its R.id.close. I considered moving the node keys into shared constants, since the start screen repeats the same structure. That would go beyond a naming change, though, and the two screens read different keys. So I'm keeping each class self-contained and only making the names honest.

The renames have to be complete. Each field is used in exactly one listener registration, and each local is used in the null/empty check and at the point where it is consumed. The edge cases stay as they are. An empty image value still skips straight to thanks. An empty link still opens nothing. The node key strings and intent targets stay identical. The start screen has the same pattern with the same names. It should get the same renames so both screens read alike, and its fallback target stays MainActivity. The other renames in the same pass also need checking for leftover references to the old names: the intro page's banner variables, the quiz adapter's view holder classes, and the exit view's image view.

No new test seems needed beyond confirming that the project compiles and that behaviour is unchanged. A test could still pin down three things. A missing or empty image value leads to thanks. A present value is loaded into rImage. An empty link launches no tab. Those checks guard against a rename accidentally swapping the two nodes.